The "Enquiry Slip B Received" report screen has several problems. If the report fails to build, nothing tells the user: the error only goes to the stack trace. If only one of the From/To dates is filled in, the empty one is not given a default, so the report runs with a blank date. The date-validation error and the Clear confirmation also carry the title of the "Issued" screen. Each empty date should get its own default, real failures should appear in an error dialog, and these dialogs should carry this screen's "Received" title.

Right now `viewReport` fills in defaults only when both `fromDate` and `toDate` are empty. It then uses "2001-01-01" and `reportUtils.getCuurentDate_YYYYMMDD()`. If the user enters only one date, the other stays an empty string and goes into the report parameters like that. That probably gives an empty or wrong result. I want to check each date on its own, so an empty From becomes "2001-01-01" and an empty To becomes today's date. If both are empty, the result is the same default range as before.

Errors are caught by one `catch (Exception ex)` that only calls `printStackTrace`, and the Javadoc says so openly. I want that catch to also show a `JOptionPane` error dialog with `ex.toString()`. One case should stay quiet. `openReportInPdfFormat` probably writes the PDF first and then asks the desktop to open it. If only that last step fails, the report file already exists, and an error dialog would make the user think the report failed. So I catch `java.io.IOException` before the general catch and only print it. This works only if the method declares that exception, since Java rejects a catch for a checked exception the try block cannot throw. I need to check that before relying on it. I also need to check whether `IOException` could come from earlier, while the report is being built. If it can, catching it quietly would hide a real failure. The Javadoc has to be updated to describe the new behaviour.

The dialog titles look copied from the "Issued" screen. The date-range error uses `lblESIssuedA` and the Clear confirmation uses `lblESIssued`. I am switching them to `lblESRecievedB` and `lblESRecieved`, keeping the bundle's spelling. The new error dialog also uses `lblESRecievedB`. Both keys have to exist in every locale's resource bundle, otherwise `getString` throws `MissingResourceException`. I need to check that, because inside `viewReport` that exception would now be caught, and the catch's own dialog would call `getString("lblESRecievedB")` again and throw it out of the method.

A test should cover these cases. With only From set, To becomes today's date. With only To set, From becomes "2001-01-01". With both set, both values pass through unchanged. A general exception from report generation shows a dialog titled with the "Received" label, while an `IOException` from opening the file does not. The Clear confirmation uses the "Received" title, and only a Yes answer clears the fields.